When a point picked on the thought map is opened in its topic, the note list is supposed to scroll to that note and highlight it. Today it often lands on no note, or on the wrong one. The picked point's value is compared straight against note ids, but it identifies a point in the graph, not a note. The list should find the note that belongs to the picked point, scroll to it, highlight it, and then clear the request, so jumping from the map to a note is dependable.

In topicList, scrollToPoint is matched with notes.indexOfFirst { it.id == scrollToPoint }, and the same value decides which card noteFlash highlights. The picked point identifies a position in the graph, probably an index into the cluster's member points, while the list holds BookInfo notes keyed by their own ids. Comparing the two only works by accident. Usually nothing matches, so onScrolled is never called and the request stays set, or an unrelated note whose id happens to equal the point value gets scrolled to and flashed.

The fix is to turn the point into the note it stands for before using it. I'll add a helper, notePosition(state.graph, topic.index, scrollToPoint), that finds the point's place among the topic's members in the graph and returns the matching note id, or null when there is no point, the graph isn't loaded, or the point isn't in this topic. I compute that target once per composition and use it for both the scroll effect and the flash, so the two always agree. I'd rather not change what the map passes as scrollToPoint: the point index is what the canvas naturally has, and the graph is already in state.

The LaunchedEffect stays keyed on scrollToPoint and notes. The target is derived from scrollToPoint, the topic index and the graph, and the effect runs again once the notes arrive, and a target of null or an index of -1 still skips the scroll. TopicGraphUi is now a set of top-level functions under @file:JvmName, so noteFlash is called directly here and the other call sites drop the prefix. A test should open a topic with a picked member point and check that the list scrolls to and flashes that member's note. It should also check that a point outside the topic scrolls nowhere and does not call onScrolled.